The binding-based activities, such as PlansFolderActivity, should inherit from the project's shared base activity and still have Hilt inject their dependencies. Each screen must keep inflating its binding and receiving its injected members as it does today.

Today PlansFolderActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityPlansFolderBinding>, passing ActivityPlansFolderBinding::inflate. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. I want the base to be CTRLBaseActivity, so I'm using the explicit Hilt form: @AndroidEntryPoint(CTRLBaseActivity::class), with the activity extending the generated Hilt_PlansFolderActivity. The hierarchy is then visible in source and does not rely on the bytecode rewrite. The generated class has to carry the binding type parameter and forward the inflate factory to CTRLBaseActivity's constructor, so I keep the generic argument and the constructor argument unchanged.

The same edit applies to the other binding-based activities, including SinglePlan, SingleSpace, Login, Notification and CreateFeatureItem. In FullImageActivity I pass the factory positionally instead of by the bindingFactory name, since the generated constructor's parameter name is probably not guaranteed. Each activity also needs the CTRLBaseActivity import. A test should launch each activity and check that its binding inflates and its injected view models resolve.